The order tracking widget decides whether to show its progress bar through a text-check helper whose name is an opaque single letter, so nobody can tell from the call what it checks. The helper should have a descriptive name, and the progress bar should behave exactly as it does today.

In `OrderTrackingWidget`, the shipment status's `statusCode` is cast to a String and passed to the single-letter extension `a`, which is called on the string "deliveredoutfordeliveryintransitshipped". Only when that returns true does the widget bind `orderTrackingShipmentStatus` into the progress-bar view. The nearby comment says this limits the bar to known shipping states, but `a` does not say how it tests them. I plan to use the validation library's view_ktx extension under a name that states its job, `containsText`, and change the import to match. This is a rename only, so the condition and the null check on `statusCode` stay as they are.

Other call sites of `a` in the project probably need the same update, and the extension's definition has to exist under the new name. I still need to check both. The check presumably matches substrings of one joined string, so an empty or partial code could pass. I won't change that here. A test should show that the progress bar binds for codes such as "shipped" and "intransit", and does not bind when `statusCode` is null or unknown.